When a resolved path parameter holds a character a URL can't carry, such as a space in "Bat man", the async request fails before it goes out. URI.create rejects the string, so the caller gets an error outcome instead of a response. The URL should be sent with those characters %-escaped, for example /heroes/Bat%20man, while query params keep their current encoding. The response :status also needs to be a long, so that it compares equal to Clojure integer literals in the outcome.

Right now make_request joins the raw url string with queryString(url, params) and passes the result to URI.create. The url comes from a template whose path parameters have already been filled in, so a value like "Bat man" lands in the path unescaped. URI.create throws on the space, and the catch probably turns that into an error outcome with a nil status, so no request is sent. I could URLEncoder-encode each path value when the template is filled in, but that lives in other code and would turn a space into "+", which is wrong in a path. Instead I parse the string with java.net.URL, which is lenient about illegal characters, and rebuild it with the multi-argument URI constructor from protocol, authority, path and any existing query, then call toASCIIString. That constructor quotes what is illegal in each component and always quotes the % of any existing %-escape as well. The query string built from params is appended after that step, so its URLEncoder encoding is not escaped a second time.

A malformed url now throws from new URL, and the existing catch should still turn that into an error outcome. I pass null for the fragment, so any fragment in the url is dropped. I'll update the doc comment to mention the escaping.

Separately, response.statusCode() returns an int, which boxes to Integer. That doesn't compare equal to a Clojure long inside a vector, so I cast it to long. A test should check that the server sees /heroes/Bat%20man? along with ids repeated and q=a%26b, and that :status equals 200 inside a Clojure vector comparison.